Profile fill prompts crash when the configured swipe-count list contains spaces, empty entries, or non-numeric values, for example "42, 112" or "42,,112". Parsing should tolerate such config: padded numbers should still count, and bad entries should be ignored instead of throwing.

Right now shouldShowFill takes configManager.profileFillSwipeCount, or falls back to "42,112,182" when it is empty. It splits that string on commas and calls toInt on each piece. Any piece with surrounding whitespace, or that is empty or not a number, throws a NumberFormatException. Remote config is easy to get slightly wrong, so one stray space takes down the swipe path. I want to trim each entry and use toIntOrNull. The list is already typed List<Int?>, so nulls just never match num and need no extra filtering. I prefer this to wrapping the whole parse in a try/catch, because that would throw away every valid entry whenever one entry is bad. I also update the doc comment so it states the new behaviour.

Tests should check three things. First, " 112" still prompts at 112. Second, "42,,abc,182" prompts at 182 and does not throw. Third, the default list still prompts at 112 and returns null at 113.